GoodGmxzDialog still refers to its layout binding through the short field name `c`. Other dialogs built on the same base dialog fragment are moving to `binding` and `viewModel`. This dialog should use `binding` too, so it matches them and compiles against the renamed base fields. Its behaviour must stay exactly as it is.

In onViewCreated the dialog checks `str`. If `str` has text, it wires `rightCloseCon` to dismissAllowingStateLoss, turns the literal backslash-n sequence or carriage returns into line breaks, and puts the result into `tvDesTv`, guarded by null checks on the binding. If `str` is empty, it dismisses at once. Every view access goes through `c`. The cashier dialogs on the same base class are switching from `c` and `d` to `binding` and `viewModel`, so the base fields are probably being renamed, and `c` would no longer resolve here.

The fix is a plain rename of every `c` reference to `binding`. I keep the existing null guard and the text conversion as they are, so the logic does not change. I could keep a local alias named `c`, but that would hide the rename rather than follow it. A test should check that an empty string dismisses the dialog, that a backslash-n string shows two lines, and that the close button dismisses.